The overtime detail text watcher is out of step with the review screen it serves. It reads the wage from the binding's `nameInput` field instead of the amount field. It also reaches into the presenter's `onUpdateCallback` field directly instead of going through the presenter's validation hook.

Typing an amount should update the stored wage and re-run validation:
- For FIXED overtime, the typed value becomes the modified hourly wage.
- For MULTIPLIER overtime, the typed value divided by the multiplier becomes the base hourly wage.

If this is wrong, the saved overtime wage can disagree with what the user typed, or validation goes stale.

Right now `afterTextChanged` branches on the overtime type. For FIXED it treats the text as the modified hourly wage, storing 0.0 when the text is null or blank and calling `parseDouble` otherwise. For MULTIPLIER it treats the text as the overtime wage and stores text divided by `orDefault(getOvertimeMultiplier())` as the hourly wage, so 300 at 1.5 stores 200. Both branches read `binding.nameInput`. At the end the watcher calls `presenter.onUpdateCallback.invoke()` on every edit, even when neither type matched.

The related automation watcher reads its amount from `etAmount` on an `AttendanceOtReviewBinding`. That suggests the amount field in this binding is probably also `etAmount`, and `nameInput` is the wrong control to read. I'll point all four reads in this watcher at `etAmount`, including both blank checks and both parses, so the check and the parse always look at the same field. I'll also switch the final call to `presenter.getValidate().invoke()`. Other listeners are moving from field access to accessors in the same way, so going through the getter matches the rest of the code. I'll keep it unconditional so validation still runs on every keystroke.

I'm leaving the semantics alone: blank still stores 0.0, and non-numeric text still makes `parseDouble` throw. The getter's existence and the field name on this watcher's binding class still need a look elsewhere.

A test should pin down these cases:
- FIXED with "300" sets the modified hourly wage to 300.
- MULTIPLIER with "300" and a multiplier of 1.5 sets the hourly wage to 200.
- Blank text yields 0.0 in both cases.
- Validation is invoked once per edit regardless of type.